Wind barbs on the METAR sensor layer are drawn from a value read as km/h and converted to mph, yet the code treats that result as knots. The barb counts come out wrong. The unit table needs knots, so wind speed can be read and shown in knots directly.

In AdvancedSensorsLayer, the barb code assigns `speedInKnots` from `metar.windSpeed.getValue(Units.KilometerPerHour, Units.MilePerHour)`. That returns miles per hour, and the variable then feeds the pennant/barb split, which is meant to work on knots. The `Units` enum covers speed only in m/s, mph and km/h, so there is no way to ask for knots. I'm adding a Knot constant under Quantity.Speed with a factor of 1852/3600.0 m/s, label "kt", zero decimals, and aliases "kt", "kts" and "knots". This matches how the other speed units are defined. I prefer this over a hand-written conversion factor inside the layer.

With the constant in place, the layer calls `getValue(Units.Knot, Units.Knot)`. I still need to check what the two arguments to `getValue` mean and whether the stored wind speed has its own unit that should be passed instead. A test should pin down that 1 kt equals 0.514444… m/s and that the new aliases parse.